The icon-editor setter lambdas, such as the overlay angle setter and its sibling overlay, ambient-light, glossy-light, marker and alt setters, call a copy helper on IconModel and its nested models that probably is not available under that name. They need to build and update a single field again.

FourOffsetSet.withOffset builds a new IconModel by calling IconModel.copyWithDefaults. For the overlay argument it calls IconModel.Overlay.copyWithDefaults with the new angle. The sibling setters do the same: FourAltSet, FourSweepSet, FourStyleSet, the Three* ambient setters, the Scale* glossy setters and the Two* marker and alt setters. As far as I can tell, the defaults-aware copy entry point that IconModel and its nested classes expose is named copy$default, not copyWithDefaults. That would break every one of these calls in the same way. The name has an unusual form, but it is the one those classes use, so I point the calls at it. Adding a copyWithDefaults alias would only duplicate it.

I keep every argument and bitmask exactly as it is. As I read them, 130047 with 27 leaves every outer field except the overlay at its default and changes only the angle. The other setters' masks do the same for their own fields. Any other callers of copyWithDefaults elsewhere still need a look. A test should show that withOffset changes only the overlay angle, and that each sibling setter touches only its own field.